The phone-driven tests repeat the same key sequences again and again: reaching the stage map from the main menu, and opening the pause menu to pick an entry and answer its confirmation. Each copy differs slightly (some skip the page check, one uses UP to reach "exit"), so they drift and break separately. Tests should reach the map and choose any pause-menu item with one call each.

Today `toStage(n)` already holds the route to the map: `toMenu()`, FIRE for a new game, an LSK if `flagEJ` is 1, then LSK, `waitScreen(19)` and a wait until `indexEb` is 0 and `indexFF` is 2. Only after that does it set `indexBe` and press RIGHT n times. Tests that want the map without picking a stage copy this by hand, and PlayTest's copy waits for screen 20, skips the `flagEJ` branch and checks only `indexEb`. I'll split the map part out of `toStage` so it can be called alone, and have `toStage` call it, so the route lives in one place.

The pause menu gets a helper taking the item index (0 resume through 5 exit): LSK, wait for screen 14, DOWN item times, FIRE, then LSK only when `flagEJ` is 1, which is probably the confirmation box. The check keeps resume and the sound toggle working, since those were driven without a second LSK. ProgressTest reached exit with a single UP, probably by wrapping; counting down keeps one index rule for every item, though it is worth confirming DOWN does not wrap early. Tests that should pin this down: restart puts `player.posX` back at 60, item 2 sets `flagEi` to 1, exit destroys the phone, and the map test still starts with `cursorIndex` 0.